A medication plan records which patient profile it belongs to, but the plan model exposes that value as its "creation time". The database helper, backup import, dialogs, the reorder screen and the tests all read and write a profile id through accessors that claim to hold a timestamp. This misleads anyone reading or extending the code, and someone could easily store a real time there and orphan a plan from its profile. The plan's profile link should be named for what it is across the codebase. Stored data and behaviour must not change.

Right now the plan-to-row conversion in the database helper writes the "profil_id" column from getCreationTime(). The cursor-to-plan conversion reads "profil_id" back into setCreationTime(), falling back to -1 when the column is missing. Every profile-scoped operation then feeds that value in as a profile id. That covers queryActivePlans and queryArchivedPlans when computing positions in insertPlan and deletePlan, and findOrInsertAddress, queryAddresses, findOrInsertSalutation, findSalutationId and getSalutationEntries. It also covers getProfile for the sender name, isPlanActive, the archive toggle's calls to buildPlanPositionShiftSql, and movePlanToPosition. The comment in planToValues even has to explain that the "creation time" is really the profile id. So the code works, but only through a naming convention that contradicts itself.

The problem is the name on MedicationPlan. A field called creationTime invites a caller to put System.currentTimeMillis() in it, or to show it as a date. Either mistake would silently move the plan to a profile that doesn't exist, and the positional bookkeeping would then count plans in the wrong list. The fix is to rename the field, getter and setter on MedicationPlan to describe a profile id, and to update every caller.

I considered keeping creationTime and adding a separate profile id field beside it. That would leave two values where the code relies on one, and they could drift apart. Every lookup in this helper already treats the single value as the profile id, so there is no real creation time to preserve. Renaming the column is also out of scope: "profil_id" is already correctly named, and touching it would need a schema migration for nothing. The column name stays, and only the Java side changes.

Behaviour has to stay identical. The -1 default when reading the column stays as it is. In BackupManager, importPlanXml and parsePlan take the value as a parameter, and when called from parseProfil it is the profile's temporary id. That parameter gets renamed too, and its doc comment needs rewording so it no longer says "creation time". ConfirmDialog and ProductChoiceDialogs both set a profile id on the plan before updatePlan. ProductChoiceDialogs' comment mentions the setter by name, so it needs updating as well. The doc comment on buildPdf in ReorderMedsActivity says the profile is looked up by the plan's creation time, and it needs the same fix.

Beyond the helper, the change touches the MedicationPlan field and its accessors, BackupManager, the two dialog classes, ReorderMedsActivity, and every test that builds a plan and sets its profile. Those include ReorderMedsActivityTest, MainScreensTest, MedicationDbHelperTest, PlanEditorsTest, InteractionCheckTest and PlanScreenTest. The compiler will catch any missed Java caller. I still need to check whether anything reaches the value by its property name rather than its accessor, such as fromJson, a JSON or XML export, or reflection-based serialisation. A rename there would change an external format, and that is not wanted.

For tests, I mostly need the existing suite to keep passing unchanged apart from the renamed calls. A focused check in MedicationDbHelperTest should confirm that a plan inserted with a given profile id comes back from getPlan with the same id. It should also confirm that the active and archived counts are still scoped per profile when plans from two profiles coexist, and that archiving one plan shifts positions only within its own profile.